The install-referrer sender cannot obtain the store's install referrer because the platform services layer does not provide it. This means campaign attribution for new installs is lost. Platform services should supply an install referrer source that the analytics install code can consume.

The platform services injector builds PlatformServicesImpl from ports: the thread handler, resource provider, task runner and a SystemInfo factory for the crash reporter. Nothing supplies an install referrer. InstallReferrerSender reads platformServicesProvider.installReferrer, but the provider interface has no such member. So I am adding an installReferrer Single to the interface and implementing it with Single.fromCallable over a Provider<InstallReferrerSource>, the same way pushTokenSource is done. The injector then passes a factory built from ports.context and ports.schedulers.

The factory sits in platformmodule next to SystemInfo, following the existing Factory/Provider pattern rather than constructing the source inline. Keeping it lazy means the source and its context are not touched until someone subscribes. Argument order matters: the new provider goes last, after the crash reporter, matching the new constructor parameter. A test should check that subscribing to installReferrer produces a source and that the sender still treats a malformed referrer as empty rather than ending the stream.